The live TV tab shows which channel is playing by name only. When I'm watching a channel I can't tell from the tab what's on now or what comes next. The guide data is already there, so I shouldn't have to leave the tab to find it. Under the playing channel's name, the tab should list that channel's current and next programmes. Each entry should show its start time and title, with the time written the same way the guide cards write it, following the time offset and 12/24‑hour settings.

Right now the tab collects the categories, the channels, the selected category, the current channel and the channel-number setting from LiveChannelViewModel. It shows the current channel's name in a titleMedium Text above the category chips and writes nothing about programmes. The view model probably already exposes a guide map keyed by stream id as epgForChannels, and that is what feeds the guide cards elsewhere. So what's missing is only the display in this tab. No new data path is needed.

I'll collect epgForChannels as state and read LocalEpgConfig for the time offset and the 12-hour flag. I'll look up the entry for current?.streamId. The map's value type is loose, so I'll cast it to a list, default to empty when there's no current channel or no guide entry, and keep only EpgEvent items. For each event I'll add a bodySmall Text under the name, padded the same way as the name. It reads the start time from EpgEvent.EpgTime.formatTime, then a middle dot, then the title. Reusing formatTime rather than formatting the time here keeps it consistent with the guide cards and respects the user's offset and clock format. I'm relying on the view model to decide how many events there are (presumably now and next), so I won't slice the list in the tab. If nothing is playing, no lines appear.

The test should put two epg rows for the channel's epgChannelId into the database, one already started and one later. After clicking CNN, it should wait until both formatted lines ("time · title") show up in the semantics tree. That pins down the lookup by stream id and the text format. The header comments need updating to mention the now/next display.